The category tabs fragment does not build or run against the real AndroidX libraries. It overrides and calls Fragment, ViewPager and FragmentPagerAdapter members under short, unclear names that those classes do not have. It also imports the Category model from a package that no longer matches the project layout, and uses helper method names that are out of step with the shared helper. The screen that shows text and image categories should compile, inflate its layout, load categories, and keep the tab highlight in step with swipes. That way it can be hosted and tested like the other category screens.

Right now this fragment overrides `q0` instead of `onCreateView` and reaches the activity through `g()`. It reads strings with `P(...)` and gets its child fragment manager from `v()`. The page listener is built as a `ViewPager.j` with methods `a`, `b` and `c`, attached through `viewPager.c(...)`. The inner adapter extends `androidx.fragment.app.m`, takes an `androidx.fragment.app.i`, and implements `d()` and `t(int)`. None of these names exist on the AndroidX classes. With `@Override` on them the file cannot compile. Even if it did, the framework would never call `q0`, so the view would never be inflated. The sibling `CategoryByTypeFragment` has the same kind of names, and it needs the same treatment so the two fragments fit together.

The fix is to use the real API names throughout. That means `onCreateView`, `getActivity()`, `getString(...)` and `getChildFragmentManager()`. It also means `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter becomes a `FragmentPagerAdapter` built on a `FragmentManager`, with `getCount` and `getItem`. I'm keeping the logic as it is. `onPageSelected` still calls `selectTab(position)`, and the other two listener methods stay empty. `getCount` stays at two, and `selectTab` still highlights `textTab` for index 0 and `imageTab` for any other index. I could instead wrap the odd names in small shims and leave them in place. That would only hide the mismatch and keep the framework from ever calling the lifecycle method, so a direct rename is the right call.

A few dependencies move with this. The model import becomes `app.models.Category`, which matches the new `CategoryAdapter` and the other fragment. The shared helper's methods are now probably `showMessage` and `buildRequest` rather than `showToast` and `getApiRequest`. I'll call those names and still need to check that `AppHelper` defines them with matching signatures. The `get_cat_list` call keeps its long run of empty arguments and trailing null unchanged. The error strings `err_no_cat_found`, `error_unauth_access` and `err_server` keep their meaning. Only the way they are read changes.

Edge cases stay guarded as before. The result callback and `selectTab` both return early when `getActivity()` is null. That matters because the fetch task can finish after the fragment is detached, and `ContextCompat.getColor` and `getString` need a live context. The callback still sets the progress bar to GONE on every outcome. A few comments still mention the old names, such as "Only c(position) does work" and "lists created in q0". They need a look so they point at `onPageSelected` and `onCreateView`. The parameter of `onPageScrollStateChanged` is named `position` even though it carries a scroll state. It is unused, so it does no harm.

Other places that reference `app.model` or the old helper names will probably need the same updates. The other fragment's `ItemClickListener` import now points at `app.callbacks`. I'll search the project for leftover references.

A test should host the fragment in a plain `AppCompatActivity`, the way `CategoriesTest` does, and pin down several things. `onCreateView` should actually run and produce the view. The pager adapter should report two pages. `getItem` should return a `CategoryByTypeFragment` carrying its arguments. Selecting page 1 should give `imageTab` the selected background and colour while `textTab` turns white, and page 0 should do the reverse. A simulated failed response should leave the progress bar GONE and show the server error message.